When checking whether a stored Realm object already matches incoming field values, some field types never compare as equal, even when the content is identical. Binary fields and lists of primitive values such as short, long, byte, boolean, float and double are affected. As a result, unchanged data is reported as different, which probably causes needless writes or updates. The equality check should treat these fields as equal when their stored content matches the new content, the same way it already does for strings, dates and integer lists.

In the per-field comparison in RealmUtils, the BINARY branch calls getByte on the stored element and compares the result with the new value. A binary field holds a byte array, so reading it as a single byte is the wrong accessor. Even with the right accessor, == on two ByteArray values in Kotlin compares references, not contents, so this branch effectively never matches. My fix reads the field with getBlob and compares with contentEquals. I guard first with an `is ByteArray` check so that smart casting works and a mismatched new value yields false rather than throwing. A null blob falls through `?.contentEquals` to a result that is not true, so the branch returns false.

The list branches have a related problem. They pass Short::class.java, Long::class.java, Byte::class.java, Boolean::class.java, Float::class.java and Double::class.java to getList. In Kotlin, `.java` on these types gives the primitive class, such as `short` or `boolean`. Realm lists hold boxed elements, and getList probably rejects primitive classes or fails to match on them. The Int case already uses javaObjectType, so I bring the others in line with it. String and Date already have no primitive form, so `.java` is correct for them and I leave them alone.

A test should store an object with a binary field and with each kind of primitive list. It should then check that comparing against identical new content reports equality, and that changing one byte or one list element reports a difference. It should also cover a null stored blob. Since the INTEGER_LIST branch tries several element types in sequence, I should confirm that asking for the wrong boxed type does not throw before a later alternative can match. If it can throw, that needs separate handling.